The media list's duration label goes through an unreadable helper, `d.a.a.b.c.a_2.b`, so nobody can tell what the "HH:mm:ss" formatting really does. The label should come from a well-known, documented duration formatter. Its output should stay the same, including the shortened form for clips under an hour.

Today, formatVideoDuration in SelectableFileAdapter reads METADATA_KEY_DURATION from a MediaMetadataRetriever and parses it as a long. It releases the retriever and hands the number and the pattern "HH:mm:ss" to `d.a.a.b.c.a_2.b`. If the result starts with "00:", it drops those three characters. The helper's name says nothing, which makes the label hard to trust or change. The sibling adapters and ReceiveCountActivity already swap their file-name helpers for commons-io's FilenameUtils, so the duration call should follow the same route. Commons-lang3's DurationFormatUtils.formatDuration takes the same arguments, milliseconds plus a pattern, so it is the obvious choice. A hand-written formatter would only add code to maintain.

The hour-trimming logic and the parse exception that reaches the caller stay as they are. I still need to check that commons-lang3 is a project dependency. Tests should check 75000 ms gives "01:15", an exact hour gives "01:00:00", and 0 gives "00:00".